The phone tests break now that the home screen and the post-login main menu launch their first-run demos whenever the saved demo flags are unset, which they are in a fresh test. The login flows in PhoneTest should run as a returning user who has already seen the demos.

HomeActivity now checks Formatter.getInstance(this).getBoolean("activeDemo") in onCreate and starts DemoContActivity when it is true. MainMenuActivity does the same with "activeDemoGen" and DemoTransActivity. getBoolean defaults to true when nothing is saved, and Robolectric starts every test with empty preferences. So PhoneTest's helpers, which call next() to launch whatever the screen started, would pick up a demo instead of LoginPassActivity or the next tab. I plan to clear both flags in setUp through Formatter.putBoolean, so the test goes through the app's own preference store and not a copied file name. The helper that does this should be static, so the new ContenidoTest can reuse it for its home entries.

enterUser resets dialogs and builds a HomeActivity, and it may be called after a test has turned a flag back on. It should clear the flags again there as well. The tablet flag, "activeDemoTablet", only matters at widths of 600 dp or more, so I leave it alone. A test should confirm that enterUser still arrives at the password screen and the main menu with no demo activity started.